The curriculum list delegates for hot and purchased courses take parameters with meaningless names like o, o1, i and i1 in convert, isForViewType and bindItem. Nobody can tell which argument is the current item, which is the previous one, or which integer is the position. The names should say what each argument means, and behaviour should stay the same.

HotCurriculumDelegate overrides convert and isForViewType from ItemViewDelegate<Any> and casts their Any? arguments to ClassIndexBean?. It then forwards them to isItemForViewType and bindItem. The parameters are called o, o1, i and i1, and bindItem repeats this with bean1, i and i1. From the order of the arguments, I read them as the current item, the preceding item, the position and the item count, so I'll name them item, lastItem, position and itemCount. In bindItem they become bean, lastBean, position and itemCount. isItemForViewType already uses position, so the names will line up.

This is only a renaming. The casts, the null check on holder and the order of arguments stay the same. Kotlin only warns when an override uses different parameter names from its supertype, so I should check what ItemViewDelegate declares. Ideally the new names match it. PurchasedCurriculumDelegate has the same structure, so it gets the same renames to keep the two consistent. Any references to the old names inside the bindItem bodies have to be updated too. Existing adapter tests should pass unchanged. No new test is needed beyond making sure both delegates still compile and bind.